The speed-up panel still reads buff slot items through the old field names (owned, quantity, unitCost, label). The item model now uses possessCount, useCount, price and name, so this panel no longer lines up with it. Bring the panel onto the current names so it keeps deciding use-versus-buy correctly and keeps showing the right purchase cost and item name.

Today BuildingSpeedPanel's onItemClicked casts the adapter item to BuffSlotItem and uses it directly when owned is above zero, and opens the purchase dialog otherwise. That dialog bumps a zero quantity to 1 on the item itself. It then formats R.string.nv01s937 with unitCost times quantity, quantity, label and the player's diamonds from protocol 1005. The BuffSlotItem fields are probably being renamed elsewhere to possessCount, useCount, price and name, so these references have to follow or the class won't compile.

This is a rename only, so I'll map one-to-one and change no behavior. The check stays strictly greater than zero. The zero-to-one default stays, and it still writes to the item rather than a local copy. The argument order for the format string also stays the same. I'll update the comment's example wording to the new names too. Other users of BuffSlotItem, such as the adapter's onUse and onBuy, probably need the same pass. A test should pin down that an item with possessCount 0 goes to buy, and that price 5 with useCount 3 shows 15.